Several Robolectric tests, StartUpTest among them, each keep their own private copies of the same helpers for reading a view tree's texts and clicking a view by its label. The copies are drifting apart. The tests should share one version so they read and tap screens the same way.

StartUpTest has private static texts(View) and click(View, String) helpers. texts walks TextViews and ViewGroups recursively and puts each text on its own line. click performs a click on the first TextView whose text matches the label. PreviewGatesTest carries identical copies. PreviewLaunchTest and LiveConfigErrorTest also copy waitForDialog, and AccountChoosersTest copies texts. I am moving all of these into one shared testsupport helper class, and each test will use static imports instead of keeping its own copy.

The copies differ in one way that matters. StartUpTest's click matches with contentEquals, which is case-sensitive. The dialog tests use equalsIgnoreCase. I am choosing the case-insensitive form, because dialog buttons can show their label in different letter case. This means StartUpTest's clicks become more lenient. If two views have labels that differ only in case, the first one found in tree order could now be clicked instead, so the labels it taps need a quick check. Once the helpers are gone, the View, TextView and ViewGroup imports in StartUpTest are probably unused and need a look. The existing StartUpTest assertions should still pass without any change.